The charter time-slot code depends on the TimeUnit enum nested inside the Rezervacije entity. Slot lengths are a general concept, and charter services and views should not have to reach into a reservation entity to get them. Give the time-unit type a shared home in the common enums so other modules can reuse it.

Right now getCharterSelectionTimesByTimeUnit in ReservationCharterEJB takes a Rezervacije.TimeUnit and passes timeUnit.getMinutes() to DateUtils.getAllTimesByMinuteStep. VRezervacije.getCharterTimeUnit also calls Rezervacije.TimeUnit.fromCode. The enum only carries a code and a minute length, so it has nothing to do with the entity. I'm moving it to si.galsavo.common.enums.TimeUnit with the same constants: UNKNOWN, DAY, HOUR, HALF_HOUR and QUARTER_HOUR. It keeps getCode, getMinutes, fromCode and isLessThanDay. I'm not keeping a nested alias, because two types under one name would drift apart.

In this EJB the signature change needs the new import. The matching interface method in ReservationCharterEJBLocal and every caller still need a look, along with anything else that imports Rezervacije.TimeUnit. One naming hazard is that a file importing both this enum and java.util.concurrent.TimeUnit will clash, and Utils already imports java.util.concurrent.TimeUnit. A test should pin down that fromCode maps blank or unknown codes to UNKNOWN, and that the slot step still matches getMinutes.